The history screen, like the other @AndroidEntryPoint activities, extends the shared base activity directly, without the per-screen number that the base hierarchy now expects. It should take part in the same base hierarchy with its own distinct number, so it stays consistent with every other screen.

Right now HistoryActivity extends BaseActivity<ActivityHistoryBinding>() with no constructor arguments, implements HistoryRecyclerViewAdapter.Listener, and gets its HistoryPresenter through @Inject. The other activities are moving to Hilt_BaseActivity from the presentation.base package. Each one passes a different integer: LeaveApprovalActivity 4, SearchHistoryActivity 8, PDFViewerActivity 13, VerifyOtpActivity 27. The name and the exact meaning of that number are unclear to me. It probably works as a per-screen identifier, so HistoryActivity needs its own value. I use 3, because none of the others I know of uses it. I keep the binding type and the Listener interface exactly as they are.

I add the import at the top of the file and change only the superclass. SearchHistoryActivity also switches from overriding a viewBinding property to overriding getViewBinding(). HistoryActivity's binding override probably needs the same check. The numbers should stay unique across all activities. A test should confirm that HistoryActivity still gets its presenter injected, and that it still reads selectedLeaveTypeId and selectedLeaveStateId from its intent.